In the gallery's select mode, the checkboxes in each day's grid follow only the group's select-all flag. A picture selected by tapping shows as unchecked whenever its grid redraws, even though it is still selected and will be deleted. Each checkbox should show whether its own picture is actually selected.

At present `getView` in `GalleryAdapter` sets each checkbox from `allSelected` alone. That covers pressing select-all, but a single tapped picture lives only in `selectedItems`. So once the adapter redraws, for example after `notifyDataSetChanged`, the tap mark is lost and the UI no longer matches what will be deleted. I want the checked state to come from membership in `selectedItems`, keyed by the `GalleryImage` at that position. That means fetching the image before the checkbox is set rather than after it. I am relying on select-all also putting every image of its group into `selectedItems`. That needs confirming in the select-all handler; otherwise selected-all groups would redraw unchecked.

Keeping `allSelected` and OR-ing it with membership would hide exactly that kind of mismatch, so I use the map alone. The test should cover two day groups. It taps one picture in the recent group, then selects all of the other group, and expects three selections. After forcing a redraw of the recent grid, the untapped cell should be unchecked and the tapped one checked. Deleting should leave only the untapped picture.